The connected-device model types its `type` field as `ConnectedDeviceType`. The device factory that switches on this field expects the product type enum with DOORBELL, LOCK and VENUS values. The model should carry that product type so the device-type checks line up and compile against one consistent enum.

Today both variants of the sealed `ConnectedDevice` class declare `override val type: ConnectedDeviceType`. The Wi-Fi variant also implements `WifiLocalInfo` with `ssid` and `bssid`. The factory code that builds bridge managers and connection monitors does a `when` on `connectedDevice.type` and should match on `ProductType2.DOORBELL`, `LOCK` and `VENUS`. So the model's declared type has to be `ProductType2` too, or those branches won't match cleanly. I'm swapping the import and both property types rather than adding a conversion layer. A mapping would be a second source of truth for the same set of device kinds.

The override means `ConnectedDeviceIntf` probably has to declare `type` as `ProductType2` as well, and I need to check that. I also need to check any parcel-related code and places that construct these objects. The name `ProductType2` is unclear, but it is what the factory uses. A test should confirm that a device of each product type reaches the matching factory branch. Because the class uses `@Parcelize`, the test should also check that `type` survives a parcel round trip.